The linear row in the "move to" chooser builds its thumbnail transformation from calls with unclear single-letter names. It should produce a center-cropped preview with small rounded corners, written in the libraries' normal, readable API, so the code builds and can be maintained.

Today, for video or image items, this holder builds a MultiTransformation from com.bumptech.glide.load.resource.bitmap.i() and jp.wasabeef.glide.transformations.c(radius). The radius comes from R.dimen.app_corner_radius_xs. These names say nothing about what they do, and they probably don't match the public API of Glide or the wasabeef transformations library. I read the intent as a center crop followed by rounded corners. So I'll import CenterCrop and RoundedCornersTransformation and use them directly. RoundedCornersTransformation's constructor also needs a margin, and 0 keeps the rounded corners at the edge of the image.

The order has to stay crop first, then round. Rounding before cropping would clip the corners away. The other grid and linear holders have the same pattern, as do their background and tint helpers. They need the same cleanup using ContextCompat, and bundleOf where a bundle is built. A check should confirm that this module compiles and that thumbnails still come out cropped with rounded corners.